The shop search screen reads and writes its search history under a hand-typed preference key that appears three times. Another shop search screen uses the same literal, and other search screens repeat their own literals. One typo in any copy would quietly split or lose a user's history. I want these keys defined once and shared. Existing users must still see their saved shop search history after updating, and both shop search screens must keep sharing it.

Fragment_Shop_SearchNew handles history through SPUtil under the literal key "Cd44N323". getData restores it into mData before setListener runs. The clear-history callback writes an empty list back, and on_StateSuccess persists the list only after a successful request. Fragment_Shop_Search uses the same literal with SPUtil, so the two screens share one history. Fragment1_Remdering_Search and Fragment1_Company_Search share a different literal through MMKV_Util, and Fragment5_Release_Search has a third. Nothing ties the copies together except that they happen to match. I'll point every site at named keys in Const.Key: KEY_SEARCH_SHOP, KEY_SEARCH_CUSTOMER and KEY_SEARCH_WORKER. Each fragment then imports com.q.jack_util.Const.

Renaming the stored keys or merging the histories would be possible, but it would strand data already on devices. So each constant must keep exactly the string it replaces. I still need to check that Const.Key holds these entries with those values. The storage backends also stay as they are: SPUtil for shop, MMKV for the others. Moving shop history to MMKV would need a migration, and that is a separate decision. Fragment5_Release_Search has a comment that points at line numbers for the write sites, and those go stale easily, so I'll reword it to name the clear and success paths instead. A test should check that history saved by one shop search screen shows up in the other. It should also confirm that a value stored under the old literal is still restored by getData.